The request handlers match their response events against bare numeric command codes. ActivateCountdown, for example, checks for a literal 112. These magic numbers are hard to read and easy to get wrong. Each handler should refer to its command by a named value from a single shared definition.

ActivateCountdown's onEventMainThread accepts an ActivateCountdownEvent only when needProcess(reSerial) is true and the event's cmd equals the literal 112. It then unregisters itself and checks isUpdateData. Sibling handlers like AddFloor, DeleteRoom and StartLearning compare against other bare numbers such as 7, 13 and 25. Nothing ties these literals to the protocol's command names. A typo would quietly route no events to a handler, and the only symptom would be log lines.

I'll use the existing Cmd class in com.zenlavex.homemate.data and compare against Cmd.VIHOME_CMD_ACCD. I'm choosing it over a private constant per class so that every request reads from one table. I need to confirm that VIHOME_CMD_ACCD really equals 112, or the routing changes. The same swap applies across the other request classes, each checked against its own old literal. The comments that still say "command 112" can stay as they are. A test should send events for cmd 112 and for another value and confirm only the first is handled.